The waiting dialog's custom loading animation opens each PNG frame from the app's assets and never closes those streams. Every time the dialog is built, file handles leak. Also, after dismissal the dialog keeps a reference to the old dialog object. We want the frame streams released promptly and no stale dialog held once it is dismissed.

Right now, building the custom animation loops over frameFileNames. For each name that passes isPngFile, it calls getAssets().open on "dortarix/customAnimation/" plus the name and passes the stream straight into Drawable.createFromStream. Nothing ever closes that stream, so each frame leaks an open asset stream. The dismiss path catches and logs exceptions while dismissing, but it leaves the dialog field pointing at the dismissed instance, which keeps it and its host context alive. That reference may also confuse isShowing or a later show, so those still need a look.

I'll wrap each open in try-with-resources. That closes the stream whether decoding succeeds or throws, and the existing IOException catch still handles failures. A finally block would work too, but it's more verbose. Closing right after createFromStream is fine because the decoded Drawable no longer needs the stream. In dismiss, I'll set dialog to null after the try/catch, so it is cleared even if dismissal throws. A test should check that streams are closed after building the animation, including when a frame fails to decode, and that the dialog reference is null after dismiss.